The mode switcher misbehaves in a few common setups. When only mode names are configured and no icons, tapping it crashes. When a listener rejects a switch away from the last mode, the index ends up out of range and later taps go wrong. A text size given as a dimension resource renders at the wrong size on high-density screens. Leaving out the text colour attribute makes the label invisible. The switcher should cycle through names alone, return to the mode actually on screen after a rejection, honour the declared text size, and keep the normal text colour when none is given.

Right now onClick increments currentModeIndex and wraps it by drawableResIds.length. A text-only switcher probably has a null drawable array, so this throws a NullPointerException. In that case I will wrap by modeNames.length, choosing between the two arrays with hasModeDrawable. The rejection path in changeMode just does currentModeIndex -= 1. After a wrap from the last mode to 0, that leaves -1. The rejection path then leaves the views as they are, but the index and the views no longer agree. Doing modular arithmetic on the way back would work, but it repeats the wrap logic. Instead I will record the index last applied to the views, as shownModeIndex, inside setCurrentModeByIndex, and restore it on rejection. That is exact no matter how the index moved to get there.

For the text size, getDimensionPixelOffset returns whole pixels. setModeTextSize probably passes the value to TextView.setTextSize(float), which reads it as sp, so the scale gets applied twice. I will read the value with getDimension and divide by scaledDensity so the sp value round-trips. This also avoids truncating fractional values.

For the colour, modeTextColor probably stays 0 when the attribute is absent, and 0 is fully transparent. Falling back to modeNameView.getCurrentTextColor() keeps the theme's colour. One trade-off: an explicit transparent colour can no longer be requested. I still need to check that modeNameView already exists at that point in init.

Tests should cover these cases. Clicking through a names-only switcher should wrap without crashing. Rejecting a wrap from the last mode should leave currentModeIndex at the last index. A dimension resource in sp should produce a matching text size. Omitting the colour attribute should keep the default text colour. A switcher with neither array still fails on click, as the updated comment notes.